The binding classes for chat_match_guide_2 and its sibling layouts pass an unclear static, f_2.b, as the data binding component in their inflate and bind convenience overloads. That leaves them tied to an opaque class in e.m. These overloads should use the standard default data binding component, so the bindings depend only on androidx.databinding and behave like ordinary generated bindings.

Right now ChatMatchGuide2Binding's no-component overloads all forward to the component-taking versions with f_2.b. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The only reason the class imports e.m.f_2 is that value. What the overloads mean to pass is whatever component DataBindingUtil would use by default. Calling DataBindingUtil.getDefaultComponent() says that directly and drops the import. I prefer this to keeping a local alias or a shared constant, because the library already exposes exactly this accessor. The @Deprecated overloads that take an explicit component object stay as they are, so callers that pass their own component are unaffected.

The same substitution applies to GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and more. I still need to grep for every remaining use of f_2.b to see whether f_2 can go away entirely. A test should inflate and bind one of these layouts through the short overloads. It should confirm that the same component is received as DataBindingUtil.getDefaultComponent(), including when that is null.